The clock widget's idle-fade listener does not build because it reads digit and scene fields, and calls a workspace render method, that the widget and workspace don't have under those names. It should build and still redraw once all four digits have settled.

When an animation ends, this listener adds up the scroll positions of the four clock digits. If the sum is 0.0f and the scene exists, it asks the workspace to redraw at 0.5f. It refers to hourTensDigit, hourUnitsDigit, minuteTensDigit, minuteUnitsDigit, sceneRoot and requestRender. ClockWidget declares DigitHolder fields hourTens, hourOnes and minuteOnes (minuteTens probably sits between them), plus a ReginaScene named scene. The sibling fade listeners now call getWorkspace().updateThumb(0.5f) to redraw. So this file is stale against the widget it serves.

I'll point it at the real names and use updateThumb(0.5f), so it matches WeatherFadeListener, ForecastFadeListener and BackItemFadeListener. I'm not adding aliases on ClockWidget, because that would keep two names for the same field. The condition, the null check and the 0.5f value stay as they are. A test should end an animation with all digits at zero and a scene present and expect exactly one updateThumb(0.5f). With a null scene or any digit still moving, it should expect none.